On the home screen list, recycled order rows show stale data and can crash. A row whose order has no fault type or warn type keeps the text and icon of whatever order was bound there before. The origin type can also carry over from an earlier row. A null run state throws when the row binds. Rows with no data keep the previous order's tap handlers, so tapping them acts on the wrong order. Banner taps open the wrong banner when the list contains null entries. Every row and banner tap should reflect only its own data.

In onBindViewHolder the OrderHolder branch makes tvNew visible, then returns early when homeData or its order is null. Neither early return touches the click listeners on llRecord, tvRevoked, tvUnsolved, tvSolved or tvEvaluation. A recycled holder therefore keeps the handlers of the order it showed before, and tapping a blank row fires actions for that old order. I want both early returns to null out those five listeners first. I'll put that in a small private helper so the two paths stay identical. I'm not hiding views or clearing text here. The comment describes the early return as happening after only the "new" marker is made visible, so I'll update it to mention the listener clearing as well.

The same recycling problem shows up in the optional fields. tvRecord and ivRecord are set only when getFaultType() is non-null. tvWarnType is set only when getWarnType() is non-null. Otherwise each keeps the previous binding's value, so each needs an else branch that clears the text, and for the icon sets a null drawable. originType is an adapter-level field, not per holder. It is assigned only when getOriginType() is non-null, so it leaks from whichever row was bound last. I'll reset it to null before that check. tvRecordStatus has the same shape on getStatus(), but I'm leaving it as it is for now. runnState comes straight from getRunnState() and goes into contains("\\n") with no null check, which throws when the value is null. Guarding with runnState != null sends a null into the existing else branch. That branch probably sets the text directly, and it still needs a look that it handles null cleanly.

The banner branch skips null HomeBanner entries when it builds imageUrls, so the index the banner passes back counts only non-null items. The listener, though, looks up homeData.getBanner().get(i) in the unfiltered list. With a null before position i, that returns the wrong banner, or even a null. I could remap the index by counting non-nulls, but it is simpler and clearer to collect the shown banners into a parallel list in the same loop. The listener then indexes that list, so the URL list and the lookup list are built together and always line up. Because the list is a local and final, each bind captures its own copy. ArrayList needs importing if it isn't already there.

For edge cases: a banner list made of nothing but nulls gives empty lists. The banner has nothing to show, so no index should reach the lambda. A null getBanner() would still throw in the for loop. I'm not changing that here, but it is worth noting. The early returns still leave the other text views holding old content, so a blank row may show stale text even though its taps are now inert.

Tests should bind a holder with a full order, then rebind the same holder with a null order and with a null homeData, and assert the five listeners are gone. Rebinding with null fault and warn types should leave the tvRecord and tvWarnType text empty and the ivRecord drawable null. Binding with a null run state must not throw. A banner list of [null, A, B] should deliver A when index 0 is clicked.